In PrayerDiscoverReadFunction, any type other than 0 sends the log line through SailfishInitializer.formatLog instead of returning it as given. That ties this resource-read helper to the initializer just to return a string. Those branches should return the caller's string unchanged, with no initializer involved.

Today, invoke() switches on type. Case 0 builds a string from serialized resources read from the list. The default branch casts value to String and hands it to SailfishInitializer.formatLog. That makes this class import and depend on the initializer just to produce a log line. I want the default branch to return (String) value directly. The SailfishInitializer import then goes away, and the comment should describe the value as the log line itself. Case 0 stays as it is.

Edge cases: the cast stays, so a null value still returns null, and a non-String value still fails the cast. Callers that relied on formatLog's output need a look, in case they expected the decorated form. Related classes are changing alongside this one: CharSequence fields become String, and JummahTimeDao moves to Continuation parameters. I should check that those compile together with this one. A test should pin down that a non-zero type returns exactly the string passed in, and that type 0 output is unchanged.